On a user's profile relationship tab, a soulmate pair's "days together" count never appears on screen. The text gets filled in, but the user can't see it. Someone viewing a profile with a soulmate should see how many days the pair has been together.

In RelationShipTabFragment, when soulmateInfo has a rightUser, the code binds the right avatar and sets soulmateDayView's text from HomePageRelationShipUserBindInfoBean.getDaysStr(days). It then makes soulmateDayBgView and soulmateDayView visible. It never touches soulmateDayGroup. If that container starts hidden in the layout, and it probably does, the day text and its background stay invisible even though their own visibility is set. The smallest fix is to call setVisible on soulmateDayGroup in the same branch as the other two views. Leaving the layout default alone keeps the group hidden when there is no soulmate. I still need to check whether some other path hides the group and should be kept consistent.

The test goes in MineUserHomeTest. It turns the relationship feature on through AppConfigHelper with hideRelationShip false and stubs a wall-info response that has a soulmate with days 3 and a rightUser. It opens the profile on the relationship tab and waits until soulmate_day_view has text. Then it asserts isShown, which checks every ancestor's visibility and not just the view's own. The finally block resets the config.